When the app is killed in the background while the bind-box order source screen is open, the system brings that screen back empty, because it has lost which order it was showing. It should show the same won numbers again without the user reopening it.

Today BindBoxOrderSourceActivity gets its order JSON only through the static dataJson field, which show() sets before it starts the activity. The query for /app/bindBox/qryOrderSource reads the "sid" from that field. When the process is ended and the system later recreates the activity from its saved Intent, show() never runs, so dataJson is null and the first query has nothing to work with. The Intent is one thing that survives a process restart. So show() should also put the JSON, serialized to a string, into an Intent extra. Then, before the first qryBindBoxOrderSource("more") call, the activity parses that extra whenever dataJson is null. I keep the static field instead of removing it, because every query reads it. Restoring it only when it is null means the normal path is unchanged. The class and field comments need to say that the field can now also be restored from the Intent.

The test should act like a new process. It opens the source screen from the agent's order list through the real button, so show() builds the Intent. Then it sets dataJson to null and relaunches the activity with that same Intent. It checks that exactly one row comes back and that the row's msisdn is 16600008888, the number for order MH20250108093000001.